The export tests only cover projects that anyone may export. Nothing checks what happens when a project uses a VIP-only effect. Three journeys need pinning down. A user with no account should get the new-user welfare dialog once, and no video. A signed-in account that is not VIP and has no free exports should land on the VIP purchase page, and no video. A newly registered account holding sign-up free exports should export, reach the share page, and have one free export spent both on the server and in its session. Without these checks, a regression could hand out paid features or block paying users, and no test would notice.

Right now the export test class sets up a fresh install, opens the editor and checks the plain export path: frames rendered into an mp4, saved to the gallery, share page opened. Every project it builds is free to export, so whatever the editor does when a project carries VIP-only content is never exercised here. The effect fixture can only publish a free package, so I first need it to publish the same package marked VIP-only. Then adding it as an adjust layer gives the project a VIP record, and the gate has something to act on.

The fresh-install setup also has to cover the new state these tests touch. The welfare dialog is shown only once per install, so I reset its preference to false before each test. Because some tests sign in, I also log the account session out, so no test inherits another's account. Logging out is suspend, so I run it in runBlocking.

For the account-less case I add the VIP glow layer and wait until the view model's VIP record list is non-empty, so the gate really sees a VIP project. Then I click the preview image, which is how the export button is reached here. I wait for the fragment tagged welfareDialog to be a NewUserLoginWelfareDialogFragment. I also assert that the welfare preference is now true, because "shown once" is the promise: that user's next export should go to the VIP page instead. For the non-VIP account I sign in through the test network with a fresh phone number and repeat the steps. The started activity shows up on the shadow only after some idling, so I poll nextStartedActivity inside idleUntil, keep the first non-null one, and assert that it is VipPurchaseActivity.

The refusals share one helper, assertNoExport. Proving a negative needs a window, so I idle the main looper for two seconds of wall time. That is probably long enough for an export to have begun if the gate leaked. I then check three things. The output status must not be OutputStatusIdle2's instance, which an export sets at its start. No shareFragment may exist. The export directory must hold no mp4. Checking the files, not just the UI, guards against an export that runs without opening the share page.

The free-export case goes through the real phone login rather than a direct sign-in, since the sign-up gift is granted by that flow. I send a verify code, read the last code from the test server, and log in through MobileLoginUseCase with the editor's login use case. Then I assert that the session's count equals the server's register gift before exporting. After clicking, I wait for the share fragment. Spending the free export happens asynchronously after the save, so I poll until the session count drops to gift minus one. Then I check that the server's balance for that user name matches. Checking both sides catches a spend that updates only one of them.

Each test that signs in uses its own phone number, so server-side state from one cannot bleed into another. Other pieces have to be in place for these tests to run. The save callback must spend the free export when a non-VIP account with a positive count exports a VIP project. The view model must offer the members the gate and the welfare callback call, and the composition export entry has to route to export. I still need to confirm those against the gate's code before relying on the tests.